When a parameter value contains one of the template marker words, such as "hiddenview" or "lineseparatortmp", translation expands it as if the template itself had written it. A user's description text can then turn into a line break or a hidden marker. Markers written in the template should still expand, but marker words inside values must come out as plain text.

charEncode currently hides only brackets, '|' and '$' inside values by swapping them for word tokens, and charDecode swaps them back. In CommandTranslate, decoding runs at the end of translateCommand, before dealLineSeparator, dealHiddenSytem and dealHiddenView. So by the time the markers are expanded, the value text is plain again, and a value word that happens to be a marker (or contain one) is expanded too. The markers are matched as regexes made of plain words, so nothing tells a template marker apart from value text. The test value is lowercase against a camel-case marker in the template, so the matching is probably case-insensitive, or the text is lowercased somewhere; I still need to check which.

I can reuse the encode/decode scheme that already exists. Encoding "hidden" to "hiddenvariable" and "lineseparator" to "lineseparatorvariable" splits the marker words, so the patterns probably stop matching. Then I move the charDecode call out of translateCommand to after the three marker passes. That way bracket processing and marker expansion both see only encoded values. In charDecode, "hiddenvariable" is replaced after the bracket, '|' and '$' tokens, and an existing "hiddenvariable" in a value still round-trips. Any other caller that depends on translateCommand returning decoded text still needs a look. I also update the replaceVariable doc. A test should pin down that a template marker expands to a line separator while "hiddenview lineseparatortmp" in a value comes out unchanged.